The fuel grid menu view model hands out the raw tile factory as its navigation mapper, so fuel tiles do not go through the grid tile mapping layer that grid menus are meant to share. Fuel menu navigation should be resolved through that common mapping so behaviour stays consistent.

Right now `FuelGridMenuViewModel` declares `navigationMapper` as a `TileFactory` and simply assigns `menuUtil` to it. Anything that reads that field talks straight to the factory and skips any grid-level mapping. I want the field to hold a `GridTileMapper` built around `menuUtil`. The factory stays the source of tiles, and the mapper becomes the one object consumers use for navigation. I would rather wrap than swap in another factory, because wrapping leaves the constructor's inputs as they are. The field's type will now be inferred from the mapper instead of being declared as `TileFactory`. Since it is a `@JvmField`, Java callers see that type change directly.

The Experian view model will import a lowercase `gridTileMapper` under the `ItemMapper` alias, which suggests the capitalised name now means this wrapper type. I still need to check every caller of `navigationMapper` that expected `TileFactory` methods. A test should pin down that the mapper delegates to the `menuUtil` passed in and produces the expected navigation for a fuel tile.